The registration screen test checks that a new account is created and the success message appears. It does not check that the screen loads the account config when it starts. That step should be verified too, including the config's currency, so that a regression there gets caught.

The existing registration test drives the screen to the success step. It checks the visible confirmation text and that the backend's Accounts state holds the new user's e-mail. It says nothing about the account config the screen is expected to load on start. That config probably goes into a UserFeatureAccountConfigProvider registered in Koin. If that load broke or was skipped, the test would still pass.

I plan to add one assertion at the end of the same test rather than write a separate test. The setup already gets the screen through start and the full flow, so the config should be in place by then. I'll fetch the provider from GlobalContext, since that is the container the app wires up. Then I'll assert that current?.currency equals "RSD". The safe call means a missing config shows up as a failed assertion against null, not as a crash. I still need to confirm that the test backend's account config returns "RSD". No other code has to change.